The announcement selector still refers to the old announcement bean type and to an unclear `jh.Intrinsics` helper. The bean type it works with has been renamed elsewhere. Selecting an announcement should store the item under the renamed type so that the UI code builds and agrees with the rest of the project.

`AnnounceSelector` is a two-argument callback. It unboxes the first argument as an `Integer` and ignores it. It casts the second to `AnnounceBean`, null-checks it as "item", writes it into the `MutableState` and returns `Unit`. The bean class now goes by `NoticeBean` in `com.dravitro.bean`, and `AnnounceDialogWrapper` already takes and holds a `NoticeBean`. The old cast and import no longer match that type. The `jh.Intrinsics` import is an unclear alias. The standard `kotlin.jvm.internal.Intrinsics` gives the same `checkNotNullParameter`, and `EnumNameSaver` uses that one too.

I'm changing only the import and the cast type. The logic stays as it is: the index is still unused, the null check still names "item", and the state still gets the bean. The `MutableState` type parameter is probably raw here, so its readers likely don't need touching, but anything that reads this state as an `AnnounceBean` still needs a look. A test should select an item and confirm the state then holds that same `NoticeBean` instance. It should also check that a null item throws.